The tattoo hub tests still swap a blank fragment in at the editor destination, because the real tattoo editor screen was not yet part of the build. Now that the editor exists, the hub tests should open the real editor, so navigation into it is exercised as users see it.

Right now TattooHubTest's setUp installs a FragmentFactory on the NavHostFragment's child fragment manager. That factory returns a plain Fragment for any class name ending in ".EditorFragment" and defers to the default for everything else. The comment says this holds only until the editor joins the build with its own issue. The editor fragment now exists, and it gets its own EditorTest that reaches it through the hub, tapping btnTattoo and btnStart and then the gallery source. So the stub only keeps the hub tests from touching the real screen, and it could hide crashes that happen when the real editor is created.

I will delete the factory and its comment, and drop the now-unused NonNull, Fragment and FragmentFactory imports. I considered keeping the stub to keep the hub tests narrow, but that would leave two paths into the editor that behave differently. The hub tests that navigate to the editor destination now have to survive the real fragment inflating. Its adapters, such as FontAdapter, and the GPUImage filter tools probably run there, so those tests still need a look. A test should pin down that the hub still lands on the editor destination with the real editor fragment shown.